Tab cell layout code materializes its modifier through an opaque helper, `w6.a_2.D`, whose meaning nobody can tell from the call site. The modifier should be materialized through the project's named, readable entry point, the same one the other screens use. That makes the composition code understandable and consistent across the codebase.

Right now `TabItem` builds its layout node by hand. It reads the composite key hash and the current composition local map, then passes `contentModifier` to `w6.a_2.D(c, contentModifier)` to get the materialized modifier. After that it takes the node factory from `m.b` and starts a reusable node. The name `w6.a_2.D` says nothing about what it does. Other composables in the project, such as the story photo page, the screen dispatcher and the dispatching lambda, are moving to `BundleFactory.materializeModifier` for this same step, so this file should follow them.

My change here is small. I import `app.bundle.BundleFactory` and swap that one call, passing the same composer and modifier, so the emission order stays the same. The other files also replace the `a4.m.*` members with `ComposeUiNode` constants. Here the factory is still `m.b`, so it probably needs a look later. A test should check that the tab cell still lays out and applies its modifier as before.